Image loading in the contacts adapter and several other adapters is written against an image-loader API with unclear, single-letter class and method names. I want these calls expressed in Picasso's readable API, so the code is understandable and maintainable, with recycling behaviour unchanged.

In ContactsAdapter2, onViewRecycled casts the holder to ContactViewHolder2. It then reads the avatar view's tag as an `av` and passes it to `a(...)` on the loader from ImageHelper.getImageLoader(). The names are unclear, but the intent is to cancel any pending avatar load bound to that tag when the row is recycled. Related adapters use the same loader, where `a` also means load, into and cancel. In the Picasso API these map to cancelRequest and Target. So I import com.squareup.picasso.Target and call cancelRequest with the tag cast to Target.

I keep the safe cast `as? Target`, as the current code does. An unset tag, or one that isn't a Target, then yields null rather than a crash. Whether cancelRequest tolerates null still needs a look. ImageHelper.getImageLoader() probably needs its return type changed to Picasso, and every other caller changes the same way. A test should check that recycling a holder cancels the request for its tagged target and does not throw when the tag is missing.